In the eSIM deeplink activation screen, the location check runs in a coroutine with a catch-all exception handler. If the coroutine is cancelled, for example because the user leaves the screen, this is treated as a failure. It hides progress and logs a misleading "Error checking location". Cancellation should be allowed to propagate normally instead.

The location check in ESIMDeeplinkActivationActivity runs inside a `launch` block. It wraps the work in a try with a broad `catch (e: Exception)`, which calls `hideProgress()` and logs "Error checking location" through AppLogger. Because kotlinx's `CancellationException` is an `Exception`, cancelling the coroutine (probably when the activity's scope ends) lands in that branch. The error path then runs against a screen that is going away, the logs get a false error, and the cancellation signal the coroutine machinery relies on is swallowed.

The smallest fix is to add a `catch (e: CancellationException)` ahead of the generic one and rethrow it. The rest of the handler stays the same. I prefer this over checking `isActive` or the exception type inside the generic block, because catch order states the intent clearly. A test should cancel the scope mid-check and confirm that neither `hideProgress()` nor the error log is triggered, and that real failures still hit the generic path.